Sharing in the demo activity misbehaves in three ways. GIF detection checks the local image path rather than the image URL, so a GIF given by URL is never shared as an emoji. The "sharing" notification never appears. The error callback passes the platform instead of the exception, so the failure cause never reaches the handler. All three should work as intended.

In ShareMsgActivity, when no share type is set, the type falls back to image, then to webpage if there is a URL, and otherwise to emoji if `getImagePath()` ends with ".gif". The emoji case should depend on the image URL, so I switch that check to `getImageUrl()`. That call still needs a null guard: it can probably return null when only a local path is set. The notification check compares `ShareMsgActivity.class` with `this`. A Class object never equals an activity instance, so `showNotification(2000, R.string.sharing)` never runs. Comparing with `getClass()` fixes that while still skipping subclasses, which I think was the point of the exact-class test.

In the error callback, `msg.obj` holds the platform, so the throwable `t` is dropped. I put `t` there and leave `ShareSDK.logDemoEvent(4, platform)` as it is. ShareOptionDialog has the same error callback and needs the same change. The comments in both files describing `obj` need updating. Whatever code reads `msg.obj` with `arg1 == 0` must now cast it to a Throwable, not a Platform, and I still need to check those handlers. Tests should cover a GIF URL giving SHARE_EMOJI, the notification showing only for the exact class, and the error message carrying the exception.